The action classes pick label visibility and click behaviour by switching on bare numbers: 302 and 303 for text visibility, and 1002 for the calling context. A reader cannot tell what these values mean without hunting for their source, and a typo would compile silently. Each case should name what it means, so the theme and caller logic can be read and maintained safely.

In this class both the in-layout view path and the RemoteViews path switch on themeHelper.textVisibility. For SYNC_NOW only 303 hides the label, and every other value shows it. For every other setting only 302 sets the colour and name. The extraCaller switch skips attaching a click intent for 1002 unless IS_HONEYCOMB is true, in which case it falls through to default. The comments describe this behaviour, but the literals carry no meaning of their own. ContactAction, ShortcutAction and AppLaunchAction switch on some of the same three values, so I am replacing them all together with TEXT_HIDDEN, TEXT_ALWAYS_SHOW and CALLER_NOTIFICATION.

These names must resolve to exactly 303, 302 and 1002, and they must be compile-time constants, because they are case labels. Where they are declared, and how each class imports them, still needs a look. Nothing else may change. The fall-through from CALLER_NOTIFICATION into default is intended and stays. An enum would be cleaner, but textVisibility and the caller value are ints that probably come from stored preferences and intent extras, so named int constants keep this change small. The comments that still cite the numbers could be reworded to use the names. A test should check, for each visibility value, that the label's visibility and text are unchanged, and that a notification caller gets a click intent only when IS_HONEYCOMB holds.